Several Robolectric tests that need fake Hilt bindings each declare their own test application by subclassing the production SmartApplication and bolting the component-manager interface onto it. This ties those tests to the real application class and repeats the same setup in many files. The tests should get the same startup as the app (Fresco, MicroContext and module apps) while still supplying their own component.

Right now each affected test (SceneDetailActivityTest, IconStyleV2ActivityTest, A11ySceneServiceTest, PlugHomeScenePedestalServiceTest, DeviceRecommendDialogFragmentTest, SceneTabTest) defines a nested HiltApp that extends SmartApplication and also implements GeneratedComponentManager<Any>, overriding generatedComponent() to hand back a hand-built component. Subclassing the production application probably drags in more than the tests want, and the interface declaration is copied everywhere. I want one shared abstract base in com.smart.app that extends plain Application, implements GeneratedComponentManager<Any>, and in onCreate does what the tests rely on from startup: initialize Fresco with buffer memory chunks and the Java transcoder, then MicroContext.init and MicroContext.startModuleApps. The Fresco call sits behind Fresco.hasBeenInitialized(), probably because the process can be reused across test classes and a second initialize should be skipped.

Each HiltApp then extends the base and keeps only its component and generatedComponent() override, so the per-file GeneratedComponentManager import goes. SceneSortActivityTest probably doesn't need fakes at all, so its custom application, component scaffolding and @Config can go and it runs on the default app. The existing assertions in these tests are what should confirm that the fake components are still handed out and startup still happens.